The shared callback dispatcher no longer lines up with the callback interfaces it claims to implement. The banner data handler and the single-image handler use method names the interfaces do not declare. It also cannot be handed to the study-calendar live view as that view's result listener. The project should build again, and picked images and banner data should reach their screens.

CallbackDispatcher implements DataCallback, SingleImageCallback and many other interfaces, and switches on its kind to decide what target is. Two of its @Override methods carry names the interfaces do not match. bindBanners fills the AdAreaView slots, and startImageCrop names the picked file for UserInfoActivity. ActivityResultHandler now calls singleImageCallback.onImagePicked(path), so the single-image method must be onImagePicked. The banner method probably needs to be onResult to match DataCallback, which I still need to check. StudyCalendarLiveView keeps a homeview.DialogClickListener and reads it back as a CallbackDispatcher, so the dispatcher must also implement that marker interface.

I keep the bodies as they are and only rename them. Both bodies already cast target to the right screen, so a rename keeps the behaviour. Adding adapter classes would only duplicate the kind switch. The new marker interface declares no methods, so implementing it adds nothing to do. A test should check that a picked local path reaches the UserInfoActivity branch through onImagePicked. It should also check that onResult with all-empty lists leaves the ad area's visibility unchanged.